Screens across the app report errors, validation problems and success results by calling a helper named after one specific way of showing them: a toast. That ties dozens of call sites in the profile screen, sign-up, forgot-password, social sign-in, home, radio and song-list screens to that choice. We want every one of these notices to go through a single, neutrally named way of telling the user something, with the same text as today. How feedback is presented can then be decided in one place, and the code will no longer claim "toast" where that may stop being true.

In ProfileFragment every piece of user feedback goes through showToast. Loading the profile calls it on a null body, on a server error taken from baseResponse.data.error, and in onFailure. Saving calls it when a non-empty email fails AppActions.isValidEmail, and on a null body, on the server's success or error text, in the catch around onResponse, and in onFailure. The image-picking path calls it with image_not_available when anything throws. A nearby comment even says the outer catch "shows the image-not-available toast". The other fragments follow the same pattern.

The problem is the name. The message text is right at every call site. What is wrong is that each site commits to one presentation. If we want these notices shown differently, or want to choose that in one place, the call sites should not say "toast". I could change the body of showToast in BaseFragment and leave every caller alone. But then a method called showToast would show something that may not be a toast, which misleads the next reader. So I'll give BaseFragment a neutrally named showMessage that takes the same single String. Every call site keeps its argument exactly as it is and only changes the method name. Whether showToast stays for anything else is something I still need to check once the callers are moved.

Some edge cases matter because the helper has to cope with every context it is called from. Most calls sit inside getActivity() != null guards. The catch in the save onResponse is different: it calls showMessage after e.printStackTrace() with no such guard, so the helper should probably handle a detached fragment without throwing. Server strings such as data.error and data.success may be null or empty, so the helper probably needs to tolerate that as well. The email check still lets an empty email through and only rejects a non-empty invalid one. It still returns right after focusing emailInput. Retry and save buttons are still re-enabled on the same paths.

Besides ProfileFragment, the same rename runs through HomeFragment, SocialSignInFragment, RadioFragment, ForgotPasswordFragment, SongListFragment and SignUpFragment, plus other files, all going to the same BaseFragment method. In ProfileFragment the image-parsing comment should say "message" instead of "toast". ForgotPasswordFragment's javadoc has the same wording and needs the same fix. I'll also search for any remaining caller of the old name, so the base class doesn't keep two helpers that drift apart.

A test should pin down that each path still shows the same string it showed before. That means message_something_went_wrong for a null body and for a network failure, the server's own error or success text, validation_message_enter_valid_email for a bad non-empty email (with focus moving to emailInput), and image_not_available when the picked image can't be resolved. It should also check that calling the helper while the fragment is detached does not crash.